DismissCommand leans on opaque names and magic numbers. It calls behavior.s(view), compares behavior.c with 0 and 1, and treats layout direction 1 as right-to-left. Comments are needed just to explain what these mean. The dismiss logic should read in terms of what it actually does, so it can be maintained and reviewed safely, with no change in behaviour.

Right now perform returns false, leaving the view untouched, when behavior.s(view) fails. Otherwise it decides isRtl by comparing the layout direction with 1. It dismisses to the left when c is 0 in an RTL layout or c is 1 in an LTR layout, and goes right for anything else. It then offsets by the view's width. The trouble is naming: s, c and the literals carry meaning only through comments. I rename the members on SwipeDismissBehavior to canSwipeDismissView and swipeDirection, and use ViewCompat.LAYOUT_DIRECTION_RTL and the behavior's SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START constants. That way the direction comment can drop the raw numbers.

The values have to stay exactly the same. The constants probably equal 0, 1 and 1 as before, but I need to confirm that. Other directions, such as "any", must still fall through to the right. Every caller and override of s and c also has to change. The tests that set c and override s need updating. They should keep pinning down the left offset for each direction and layout pair, the zero alpha, and the false return with an unmoved view when the check refuses.